The app open ad manager and its lifecycle adapter are tied to the process lifecycle through short, unclear type and method names that nobody can read or look up. I want both classes to use the standard AndroidX lifecycle library by its public names, so the code is understandable and maintainable. Ad behaviour on app start must stay exactly the same.

Right now AppOpenManager implements an interface called h and registers itself with r.j.g.a(this). Its onStart method is marked with @q(e_2.a.ON_START). Going by their shapes, these are probably the lifecycle observer, the process lifecycle owner's addObserver call and the event annotation, but the names say nothing. The companion AppOpenManager_LifecycleAdapter implements d_2 through a method a(i, e_2.a, boolean, n). It reads and writes a bitmask by hand in logger.a so that onStart runs at most once per logger. I'll move the manager to LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter becomes a GeneratedAdapter whose callMethods uses MethodCallsLogger.approveCall("onStart", 1) in place of the hand-written mask.

I could switch to DefaultLifecycleObserver and drop the adapter entirely. I'm keeping the annotation form instead, because the adapter already exists and this keeps the structure and dispatch path the same. The gating doesn't change. onAny returns early. Without a logger, every ON_START reaches onStart. With one, a repeat for the same logger is dropped. Inside onStart, the currentActivity null check and the case-insensitive "true" check from AdPrefs stay as they are. The build's lifecycle dependencies, including the process artifact, still need a look. A test should show that a process ON_START calls onStart once and that a second call with the same logger is ignored.